The generated DI factories for the SolneNia room still provide SolneNiaPermissionEventHandler in the presenter slot. This includes the base controller factory, the live-view controller factory, the accompany-order factory and their member injectors. The consumers now expect the invite controller as their presenter. All of these factories and injectors need to supply and store the invite controller so that the dependency graph compiles and the correct object gets wired in.

Today SolneNiaBaseControllerFactory keeps a presenterProvider typed as Provider<SolneNiaPermissionEventHandler>. Its constructor and its static create take that type as the third argument. The sibling factories and members injectors use the same type for their presenter slot, so the target fields such as roomPresenter and audioRoomService probably now hold SolneNiaInviteController instead. With the old type, every place where a provider is passed through or a setter is called disagrees with the consumers.

The smallest consistent fix is to retype the provider in every factory and injector and leave the argument order, the field names and the provider2/provider3 positions exactly as they are. Renaming presenterProvider would spread churn through generated-style code for no benefit. The setter parameter name solneNiaPermissionEventHandler can stay as it is, even though the name now reads oddly. While touching the live-view factory, I also want the lazy manager wrapping to go through DoubleCheck.lazy, which has a clear name, in place of the unclear d_2.a call. The component that builds these factories still needs a look, because it must now hand in an invite-controller provider. A test should check that the constructed controllers end up holding the invite controller instance in their presenter fields.